In the order list tabs, the thin spacer strip at the bottom of each list acts like a real row. Tapping it, which is easy to do when aiming for the last order, makes the list try to open something for a row that has no order behind it. Only real order rows should respond to a tap: a tap on the last order opens that order's detail, and a tap just below it on the spacer does nothing. This needs a test that taps the list the way a finger does.

OrderFormBaseFragment builds each tab's ListView with a header view and a 5dp TextView footer used as a spacer. It then sets the fragment as both the item-click and the long-click listener. The footer is added with the one-argument addFooterView, which makes it selectable. So the ListView treats it as a clickable position and passes it to onItemClick, just like an order row. What onItemClick does with a position past the adapter's data probably needs a look. Either way it should never be reached for the spacer.

The fix I prefer is to register the footer as not selectable by passing null data and false to addFooterView. The ListView then never dispatches item clicks or long clicks for it. The other option is to guard the position range inside onItemClick. That would have to be repeated for the long-click path, and the spacer would still highlight on press. Marking the footer non-selectable also makes it disabled in the HeaderViewListAdapter, which matches what it is: decoration. The header is added the same way as the footer was, so it may deserve the same treatment, but that is a separate question.

Existing tests reach rows through the adapter's getView and call performClick-style helpers. Those skip the ListView's own hit testing, so they cannot see this bug. I want a helper that sends a real ACTION_DOWN/ACTION_UP pair to the list at a given y, then idles the main looper long enough for the deferred click to run.

The test goes in OrderFormActivityTest, on the 待接单 tab, which has one order. The last child of the list is the footer and the one before it is the order row. The first tap lands just above the bottom of the order row, and the next started activity should carry that order's number as its "id" extra. The second tap lands just below the top of the footer, and no activity should start at all.